In the media list screens, the dialog that opens for a selected video is a comments dialog, but the code still calls it the "related" dialog in its field and helper method. The subclass that plays YouTube items uses the same confusing name. The naming should match what the dialog shows, so that readers and future changes are not misled. Behaviour must not change.

Right now MediaListFragment keeps a CommentsDialog in a field named relatedDialog. A protected helper named showRelatedDialog dismisses any open instance, builds a new CommentsDialog for the given SongRecord and shows it. showRelatedVideos and the private showVideoPicker both call that helper. So does YoutubeFragment's own showVideoPicker, which inherits the method. The names seem to come from a time when the dialog listed related videos. Now they hide what the dialog actually does. I'll rename the field to commentsDialog and the helper to showCommentsDialog, and update every caller, including the one in YoutubeFragment.

I'm leaving showRelatedVideos alone for now. Its name is used as an entry point, and other callers or menu wiring probably rely on it, so renaming it would reach wider than I want. Since showCommentsDialog is protected, I also need to check the whole project for other subclasses or overrides of the old name. The compiler will flag any calls I miss, though not an override that lacks @Override. The dismiss-before-recreate logic and the null check stay exactly as they are. No test needs new assertions beyond confirming that picking a video still opens a single comments dialog and that an empty title still shows the toast.